Job 15 has a gap in the buyer tests. Nothing checks that a search typed inside a store's page narrows that store's product list to the matching products. Without such a test, a broken in-store search could ship without anyone noticing. The job needs this behaviour covered end to end.

BuyerProductTest already reaches a store's page and checks that every product the store sells is listed there. No test types a search on that page, so the in-store filter has no coverage. I am adding a test named searchInsideTheStorePage. It sets up a tagged shop with two products, Kentang and Purwaceng. It signs in a fresh buyer account (role 1), opens the Purwaceng product page and taps layoutStore to reach DetailStoreNewActivity. It then uses the existing helpers: openProduct, openNext, listed and searchWith.

The products load asynchronously, so the test first waits until both are listed before it searches. This keeps a slow initial load from being mistaken for filtering. After searching "Kentang", the check must pin down both sides: the Kentang product is listed and Purwaceng is absent. Checking only for the match would pass even if the search did nothing. The tag keeps names unique, so products from other tests cannot interfere. The search term is the bare word "Kentang", without the tag.